Dialog and sizing code in the UI layer is inconsistent. The action sheet still has its own way of being shown and of storing its content. Its icon height still uses an older two-argument dp-to-pixel helper, while other screens use the Context-based form. The action sheet should be shown the same way other dialogs are, from an activity or a fragment. Its content must still come back after the fragment is recreated, and the icon must keep the same pixel size.

Right now both companion `show` overloads of ActionSheet2, one taking a FragmentActivity and one taking a Fragment, call `show(newInstance<C>(parent, content), tag)`. According to its KDoc, `newInstance` puts the `ActionSheetContent` into the fragment arguments so it is restored when the fragment is recreated. I want both overloads to go through the shared generic `show<ActionSheet2, C>(parent, tag)` path with a Bundle-building block. That way this dialog is wired to its `DialogCallbacks` parent the same way the others probably are, instead of keeping its own factory. The block must store the content with `putParcelable` under `ARG_ACTION_SHEET_CONTENT`, the same key the dialog reads back. Otherwise the sheet comes up empty or fails after recreation. Whether `newInstance` still has other callers, and whether it can go, still needs a look.

For the icon, `dialogContent.iconHeightDp` is applied to `iconView.layoutParams.height` before layout, so the deferred load sees the custom height. I keep that ordering and only switch to `iconView.context.dpToPx(it)`, which matches how `CarouselPageTransformer` and the binding adapters convert dp. That needs the extension imported from `core.ui.extensions`. Tests should pin three things. Showing from both an activity and a fragment must leave the content in the arguments under that key. The content must survive recreation. A custom icon height must produce the same pixel value as before, and the height must stay untouched when it is null.